Several listener classes hold local variables that read a static field, such as MainActivity.delegatedProperties or BottomMenuFragment.defaultStyle, and then never use the value. These dead reads pull in needless imports and couple the listeners to screen classes for no reason. They also mislead readers into thinking the field matters. They should go, with no change in behaviour.

In ForwardingSuccessListener.onSuccess, both branches of the switch on kind cast target to a Function1, null-check it and invoke it with the result. Before that, each branch also copies a static into a local that is never read: MainActivity.delegatedProperties in case 0 and BottomMenuFragment.defaultStyle in the default branch. The comment even says the kinds differ only in which class that field comes from. That claim is misleading, because the reads do nothing useful. The only possible effect is triggering class initialisation. Since the listeners only run once those screens exist, that is probably already done, but it still needs a quick look.

I'm deleting the locals and the imports that only they needed, namely MainActivity, BottomMenuFragment and KProperty, and trimming the comment. I'm not merging the two identical branches. That would touch the kind dispatch, and I'd rather keep this change mechanical. The same dead pattern exists in the other listeners and RotateRunnable, so I'll clean them too. A test should check that both kinds still invoke the callback exactly once with the given object.